The JSON tests for the protocol models each build their own Moshi by hand, adding the string and enum adapter factories themselves. So they can drift from the Moshi the app actually uses. The tests should read and write through the same Moshi the app injects, so a passing test means the real app parses correctly.

Today WebBridgeEnvelopeJsonTest gets its adapter from a Moshi it assembles in place: Moshi.Builder with StringAdapterFactory and EnumAdapterFactory added, then adapter(WebBridgeEnvelope::class.java). Other test classes repeat the same setup, and SignInResultTest uses a bare Moshi.Builder().build(). If the app's provided Moshi adds, drops or reorders a factory, these tests keep passing against a configuration the app never uses. I'll make every such test ask AppModule(Application()).provideMoshi() for the instance instead. That single source already carries whatever the app registers. It is better than pulling the factory list into a shared test helper, which would just be a second copy that could also drift.

The imports of Moshi and the two factories go away, and AppModule is imported. Comments that mention "the app's factories" should now refer to the app's Moshi. The assertions stay as they are. The round-trip checks and the JsonDataException cases should still hold under the real configuration. I still need to confirm that constructing AppModule with a plain Application under Robolectric has no side effects that break these tests.